Several Robolectric test classes that use the `CollegeTestServer` rule repeat the same boilerplate. Each keeps a private `StubServer server` field and has a `@Before` method whose only job is to copy `stub.server` into that field. This duplicated setup adds noise and imports without adding anything. The tests should read the stub's store through the rule directly, and their behaviour and assertions should stay the same.

Right now each of these test classes declares `stub` as a `@Rule` `CollegeTestServer`, plus a separate `server` field. A `@Before` method named `startServer`, despite the name, does nothing but assign `server = stub.server`. All store lookups, like `server.store.table("search_reports")`, go through that copy. Since the rule already exposes `server`, the field and setup method only duplicate it. They also drag in the `StubServer` and `org.junit.Before` imports. It probably works only because the rule sets up the server before `@Before` methods run, which is an ordering assumption the copy relies on for no benefit.

I'll delete the field, the `@Before` method and both imports, and rewrite every `server.store` reference as `stub.server.store`. This needs to happen the same way across each affected test class, for example SearchActivityTest, CollegePresentersTest, StarInformationDetailActivityTest and StarPresentersTest, and any others built the same way. I considered adding a helper accessor on the rule, but reaching through `stub.server` is explicit and adds no new API. No new test is needed. The existing assertions, such as the "量子电源" keyword check and the report counts, should pass unchanged, which confirms the refactor keeps behaviour identical.